The BLE connection class has fallen behind the rest of the BLE module. The operation types, the in-flight write budget, the pending-operation record, the write-type enum, the CCCD descriptor constant and the base64 helper have all been renamed or moved. Operations queued on a connection are now tagged with a page generation instead of a timeout. The connection class still uses the old names, so it no longer builds. Other BLE components also need to read and drive the connection's state directly, and a connect attempt needs to know its deadline. Bring the class in line with all of this so it builds again, while keeping read, write, notify and RSSI behaviour exactly as it is.

Today BleConnection is written against the old shapes. It matches GattOperation.ReadOperation, WriteOperation, SubscribeOperation and UnsubscribeOperation, and each has its own handle field (readHandle, writeHandle, subscribeHandle, unsubscribeHandle). It reserves budget through operationCount, byteCount and maxOperations on WriteBudget, and builds PendingGattOperation with id and timeoutMs. It compares the write type against BleProperty.WITH_RESPONSE, looks up the CCCD through BleConstants.cccdUuid, and encodes values with a value.base64() extension. Those definitions have moved on. The operations are now Read, Write, Subscribe and Unsubscribe, each with a single `handle`. The budget counters are queuedCount, queuedBytes and maxCount. The pending record takes operationId and pageGeneration. Write type has its own BleWriteType enum, the descriptor constant is CLIENT_CHARACTERISTIC_CONFIG, and encoding goes through AppUtils.base64Encode. So the fix here is mostly mechanical renaming at each use site.

I'm renaming at the call sites instead of adding typealiases or compatibility extensions. Aliases would keep two vocabularies alive in one module, and every other consumer has already moved to the new names. enqueue also changes signature: it takes a pageGeneration where it used to take timeoutMs, and stores it on the pending record. Every caller of operationQueue.enqueue then has to pass a generation instead of a timeout, and I still need to check each one. The per-operation timeout presumably gets resolved somewhere else now. I'm only widening timeoutJob's visibility here.

The second need is access. Callers such as GattCallback, the manager and the connect flow need to read and set the GATT handle, the connect deferred, the closed flag, the timeout job, services, characteristicsById, notifySequences, requestedMtu and the callback itself. The constructor parameters (context, connectStartMillis, scope, eventSink, onClosed, onPermissionRevoked) also need to be reachable. GattOperationQueue.currentOperation needs the same. I'm widening these from private to internal rather than writing a getter and setter for each one. The class is already internal-facing, since its constructor is internal, and several members were internal already. disconnectSignal, lastActivity and the queue's own counters stay private. I'm also adding an elapsed-realtime deadline field for the running connect attempt, defined as the accepted time plus the attempt's timeout. The connect path is what fills it in.

There are a few edge cases to handle carefully. The write-type mapping has to stay as it is: only WITH_RESPONSE maps to WRITE_TYPE_DEFAULT, and anything else is sent without a response. Only the enum it compares against changes. The budget check keeps its subtraction form, writeBytes <= maxBytes - queuedBytes, so the sum can't overflow, and release still runs from pending.writeBytes when an operation finishes. When completing, I cast pending.deferred to CompletableDeferred<JSONObject>. That implies the record now exposes the deferred under a broader type. The cast is unchecked, so a deferred built with any other type would only fail at runtime. I'll confirm that the record always constructs a CompletableDeferred<JSONObject>. The read callback must still drop a result whose characteristic doesn't match the current Read, and the subscribe rollback on timeout must still clear local routing via setNotification(handle, false).

Outside this class, I need to look at the manager, the callback and any test fakes that build operations or pending records with the old names. It's worth checking whether the BleProperty import is still needed after the write-type comparison switches over.

Tests should pin down several things. Notification and read payloads must come out base64-encoded the same way as before. A write with WITH_RESPONSE must go out as WRITE_TYPE_DEFAULT, and any other type as NO_RESPONSE. Budget reservation must refuse once maxCount or maxBytes is reached, and must give the slot and bytes back on both success and failure. A late read callback for a different characteristic must leave the current operation pending. A timed-out subscribe must leave no entry in notifyRegistrations.